The binding classes in app.ui.binding, PairTextBinding among them, implement an unclear interface, H2.a_2, and look up child views through an opaque helper, Db.b_2.f. They should use the standard AndroidX view-binding contract and lookup instead, so the code reads clearly and works with normal tooling.

PairTextBinding implements H2.a_2, and its bind method looks up the subtitle and title TextViews through Db.b_2.f(rootView, id). Each lookup first stores its resource ID in id and breaks out of the missingId block on null, so the exception names the first view that is missing. From the way they are used, the two odd names probably correspond to the ViewBinding interface and to ViewBindings.findChildViewById. I plan to switch to those AndroidX names rather than add a local wrapper. That way callers and tools recognise the contract, and no extra indirection stays behind.

The change is only about naming. The ID values, the order of the lookups, the null checks and the ConstraintLayout cast for the root stay as they are. I add both androidx.viewbinding imports. The same substitution is needed in the sibling bindings, such as IconTitleBinding, LabelBinding, ButtonImageBinding and TitleBinding. Anything that still refers to H2.a_2 needs a look. A test should confirm that binding a layout that lacks a child still reports that child's ID, and that a complete layout binds subtitle and title.